The scrollable text panel and several classes around it are hard to read because of names that mislead. The panel-setup parameters `showZS_` and `pos_` say nothing about their role: one toggles the text-size slider and the other is a marker resource. The `AppUtil` instance is called `fu` in one place and `storagePaths` in others. A method named for a recognizer actually sets up the ads manager. Caught exceptions that are printed are named `ignored`. Names and comments should say what things are, so the code can be maintained safely, and runtime behaviour must not change at all.

The panel-setup method in the scrollable text panel takes a `showZS_` flag and a `pos_` int. Reading the body, `showZS_` only decides whether a `StringUtils.TextSizeSlider` popup is built and whether the height grows by 1% of the screen height. `pos_` is never a position. When it is non-zero and a marker factory exists, it goes into `markerFactory_.createChild` as the marker's type, and the caller passes `R.drawable.whiteboard` there. So it is a marker resource id. The names `showSizeSlider_` and `markerRes_` describe what they do. In `setPanelHeight` the local `pos` read from `currentMarker.type` is the same value, so it becomes `markerRes` to match.

The local `AppUtil fu` appears in the setup method, in `setPanelHeight`, and in the pinch-zoom handler. Elsewhere the same singleton is called `storagePaths`, for example in the task runner and the progress helper, even though it supplies screen metrics and a context, not paths. I want one name everywhere, `appUtil`. It is only a local, so each rename stays inside its method. The second `AppUtil.getInstance()` assignment inside the marker branch is redundant, but I'll keep it for now so this remains a pure rename. Removing it would be harmless, but it is a separate decision.

`setTouchHandler(ps)` takes an `ActionDialog` that becomes `touchHandler`. Naming the parameter `touchHandler_` follows the trailing-underscore convention already used by the setup method. The two comments reading "if panel state is set, notify" guard `touchHandler!=null`, so they should mention the touch handler. In `getVisibleLineCount` and the three offset helpers, the temporaries such as `lineCount`, `offsetForLineStart` and `offsetForLineEnd` are assigned and then returned at once. Returning the expression directly reads better, and the integer division and `getOffsetForPosition` calls stay exactly the same.

Other files need the same treatment. In the speech recognition view, `ensureRecognizer` only creates `activity.adsManager`, loads an interstitial and shows the banner, so it should be named `ensureAdsManager`, and its comment should say "ads manager" rather than "control panel". Its call site in the tap handler has to be updated along with it, and I'll search the project for any other callers. There, `wbmSize` is the font size read from wbfsz.dat, `testContext` and `test` are a context and a `TextView`, and in the video player the caught exceptions called `ignored` are in fact printed, and in two methods returned through `getErrorMessage`, so `e` is honest. Java passes parameters by position, so renaming them does not touch callers. Only the method rename crosses call sites.

The edge cases must stay exactly as they are. A height below 1 still falls back to 50% of the screen height, and a font size of 0 or less still falls back to 3%. A marker is still created only when the resource is non-zero and a factory is present, and null is returned otherwise. The zoom floor stays at `scaleFloat(screenHeight,0.5f)` with the 2500 cap. The line count before layout is still 0. Because every expression keeps its operands and order, none of these can move. I just need to check carefully that no rename catches a field with the same name, especially `touchHandler` against `touchHandler_` and `markerFactory` against `markerFactory_`.

Tests should pin down behaviour, not names. With the slider flag set, the popup is positioned at the requested height plus 1% of the screen height plus the scroll view's y. A non-zero marker resource with a factory returns a marker placed 3% above the scroll view. A zero resource returns null. After `setPanelHeight` the marker is recreated with the same type. `getVisibleLineCount` gives floor(height / lineHeight). For the ads path, a first tap should still create the ads manager only once.